The engine's custom sprite batch class is being renamed from `Batch2` to `CustomSpriteBatch`, a name that says what it is. The character-select button binder still imports `Batch2` and refers to it everywhere it casts or declares the batch argument. Once the old name is gone, this binder stops compiling, and so do its sibling button binders.

Script overrides and calls to `draw`, `setColor`, `drawBackground`, `drawOverlay` and `drawButton` on these buttons must keep working exactly as before. They should receive and cast to the renamed batch type, with no change in method slots or behaviour.

The binder exposes the button's methods to Revo scripts through numbered slots in two places. The first is an inner subclass. Its overridden methods check `revoObject.overridenRevoMethod(n)` and either forward to `callRevoMethod` or fall back to `super`. It also has a switch that calls `super.*` with arguments pulled from `stack.items`. The second is the instance-level switch, which does the same against `instance`. Five slots take the batch as their first argument: 17 `draw`, 74 `setColor`, 82 `drawBackground`, 84 `drawOverlay` and 93 `drawButton`. Each does `Revo.cast(stack.items[0], Batch2.class)`, and the matching overrides declare `final Batch2 param0`.

The need is purely the rename. The import of `com.drasavo.endcycle.Batch2` and every `Batch2` reference have to become `CustomSpriteBatch`. Otherwise the file no longer resolves the type, and the `@Override` methods no longer match the superclass signatures once those take `CustomSpriteBatch`. There are three kinds of places to touch. One is the import. Another is the five cast sites, which appear in both the `super` switch and the `instance` switch. The last is the five override signatures. Nothing else in the file mentions the batch.

I considered keeping a `Batch2` alias, such as a thin subclass or a deprecated shim, so that untouched code keeps compiling. That would not help here. Overrides must match the parent's parameter type exactly, so a subclass alias would make these `@Override`s fail anyway. It would also leave two names for one thing, which is what the rename is meant to end. A straight substitution keeps each method's shape identical: same slot numbers, same argument order, and the same `floatValue()` narrowing of the coordinate slots.

`setColor` taking a batch rather than a colour is unclear to me. `setDisabledColor`, `setDefaultColor` and `setSelectedColor` all take `com.badlogic.gdx.graphics.Color`. I'm not changing its meaning as part of a rename. It keeps its slot 74 and simply gets the new type, the same as the draw methods. The runtime edge case is `Revo.cast` itself. A script that hands over a batch object must now satisfy the cast to `CustomSpriteBatch`. That holds as long as the object it passes is the renamed class, which it probably is since only the name changes. The forwarding path passes `param0` through to `callRevoMethod` untouched, so script overrides see the same object as before.

The same edit is needed in the sibling button binders, which dispatch slots 17, 74, 82, 84 and 93 the same way. Among them are the back-to-previous-screen binder, the campaign skip binder and the voc-pack character binder, plus likely others. I also need to check any script sources or documentation that refer to the batch type by its old name. The renamed class and every caller of these button methods must already use the new name, but that still needs a look across the project.

For verification, the first bar is that the project compiles with no remaining `Batch2` reference. Beyond that, a test should pin down slot dispatch. Calling slot 17 with a batch object and two numbers should invoke `draw` with that same batch and the narrowed floats. A script override registered for slot 17, 82 or 93 should still be hit from the Java side and receive the batch instance unchanged. Slot 74 should still route to `setColor` with the cast argument.